The video recording screen crashes when the camera cannot be opened, for example when another app holds it. Tapping the record button then dereferences a missing camera. A failed start can also leave the button unusable. Leaving the screen can leave the timer, pending handler messages and the recorder alive. Recording should fail gracefully and clean up on exit.

Right now surfaceCreated calls Camera.open() directly. If that throws or returns null, mCamera stays null, and the start click handler goes straight to mCamera.unlock(), which crashes. I'll open the camera through getCameraInstance() so a failure probably yields null instead of an exception. I still need to confirm that this helper exists and catches the open failure. The click handler then returns early while mCamera is null. Checking only at click time, rather than also disabling the button up front, keeps the change small. In the IllegalStateException and IOException branches I reset isStop and the label but never re-enable start. The try block probably disables it before prepare/start, so I'll call setEnabled(true) there too.

onDestroy currently only calls super. I'll cancel time if it's non-null, clear all handler callbacks and messages, release mediarecorder and null it, and reset isStop. This stops a late timer tick or message from touching a destroyed activity. Tests should cover tapping start with no camera available, a forced prepare failure leaving the button enabled, and destroying mid-recording with no leaked recorder or callbacks.